Several Robolectric tests reach the home screen by copying the same sequence by hand: build a launcher intent, start the router activity, then build TubeMainActivity from whatever the router started next. The hybrid-package terms-page test and the Kanas upload test both carry this copy. Each test should get a ready home activity through one shared test-support entry point, so a change to the startup path is made once rather than in every test.

Today the terms-page test in HybridPackageTest creates an ACTION_MAIN intent with CATEGORY_LAUNCHER. It builds RouterActivity with that intent and calls setup(). Then it takes shadowOf(router).getNextStartedActivity() and builds and sets up TubeMainActivity from it. KanasUploadTest repeats these lines almost word for word. If the router's routing or the way the home screen is started ever changes, every copy has to be found and fixed. TubeTestSupport already holds shared helpers such as loginByPhone and waitFor, so it is the natural place for a launchHome that returns the set-up TubeMainActivity. I'll put the router-then-home sequence there and call it from both tests. A JUnit base class or rule would also work, but these tests already use static helpers, and a base class would add more structure than this needs.

One thing to keep: the terms test logs in before launching, so the helper must not reset login state and must still send the launch intent through the router. In these two files, the Intent and RouterActivity imports become unused and should be dropped. In KanasUploadTest the Robolectric import goes too. In HybridPackageTest, Robolectric and shadowOf may still be used elsewhere, so I need to check before removing them. Other tests that copy the same launch sequence probably exist and should move to the helper as well. The existing assertions, the files downloaded at foreground and the Kanas events reaching the log host, are what confirm the helper behaves the same as the hand-written launch.